In the circle moment screen, the count of the user's circles goes out of sync. If the fragment is set up more than once, listeners from the earlier setup stay registered, so every circle event is handled twice. Editing an existing circle raises the count as if one had been added. The empty-list check skips refreshing the count when recommendations were never shown. The delete handler's UI update may read a flag that has changed in the meantime. The count and the recommend entrance should always match the real circle list.

Four separate problems share one symptom: circleCount drifting. The setup path builds a new EventRegistry and registers this fragment for ON_STG_CIRCLE_ADD, ON_STG_CIRCLE_DEL and other events. It never releases the registry that may already be in eventManager. So if the fragment is set up again, the old registrations probably keep delivering events, and each add or delete is handled more than once. Before I replace the registry I will call unregisterAll on any existing one. That is simpler than guarding registration with a flag, and it drops exactly the stale listeners.

In the event switch, ON_STG_CIRCLE_MOD shares the branch that does circleCount++. A modification adds nothing, so the increment has to skip that event id. I keep the shared branch and its other work, because only the counting is wrong for MOD. onEmptyList returns early when circleHelper.isRecommendCircleShown() is false, which leaves circleCount stale on that path. I will move the CircleManager query above the early return, so the count is refreshed in both cases and the return values stay as they are. I will also update the doc comment to match.

For deletes, updateCircleCount sets circlesRemoved on the event thread. The runnable posted to the UI thread reads that field later, and by then another event may have overwritten it. I will copy it into a final local before posting, so each runnable acts on its own result. A test should check these points: an add followed by a modify leaves the count at one more than before, not two; a second setup does not double event handling; onEmptyList updates circleCount when recommend was never shown; and two quick deletes each apply their own removed state.